The pay/buy child screen has two lifecycle problems. First, the presenter that checks Kurlog status stays attached after the fragment's view is destroyed, so it can call back into a view that no longer exists. Second, the postpaid operator dialog (Telkomsel Halo, XL Paska Bayar) opens the biller screen with whatever preset values the fragment holds at tap time, not those it held when the dialog opened. Both should follow the view's lifetime.

Today onDestroyView detaches payBuyPresenter, eulaPresenter, roleMenuPresenter, lakupandaiPresenter and regQrisPresenter, but not checkedKurlogPresenter. A pending Kurlog check can therefore still deliver results to this fragment after its view is torn down. I will detach it there too and extend the comment so that, like regQrisPresenter, it is described as detached only with the view. I still need to check onDestroy. If it already detaches this presenter, then either the comment is wrong or detachView must tolerate being called twice, which the other presenters apparently already do.

In showDialogPostpaid, both click listeners read the fragment's values property when the button is tapped. The dialog can stay open while other code reassigns values, so BillerFragment.newInstance may get data from a different moment than the one the user saw. I will read values once, when the dialog is built, and pass that local to both operators. I prefer this to adding a parameter to showDialogPostpaid because no caller has to change. This only fixes the reference. If values is a mutable object that is changed in place, the snapshot will still see those changes, so it is worth checking what type it is. A test should confirm that checkedKurlogPresenter.detachView runs on onDestroyView. It should also confirm that reassigning values after the dialog opens does not change the argument the biller screen receives for 60004 or 60003.